The merchant-enter dialog no longer compiles, because the app environment config no longer exposes its current configuration under the old property name. Confirming a merchant entry, or a rejected one, should still open the uniapp enter-process page when no custom handler is set.

In handleConfirm, for MERCHANT_ENTER and MERCHANT_ENTER_REJECT, the dialog calls onGoUniApp if a handler is set. Otherwise it falls back to UniappUtil.toPageHasDefaultArg with the enterProcess path, read through AppEnvConfig.currentConfig.appConfigUni. That accessor is being renamed to the constant-style CURRENT_CONFIG, probably as part of a wider cleanup. Other files in the same sweep move PayResult into core.model.net and adjust how XLoadView.LoadViewClickListener is instantiated. So the old reference breaks the build here.

The fix only swaps the accessor. The fallback still reads appConfigUni.enterProcess, and dismiss() still runs right after. The MERCHANT_ENTER_COMMIT branch is left alone. I could add a deprecated alias under the old name instead, but that keeps two spellings alive. Other callers of currentConfig probably need the same rename, and I still need to check for them. There is little to test beyond the project compiling and confirm still opening the enter-process page when onGoUniApp is null.